The LpPacket encoder and decoder, along with its related components, write and check TLV type numbers as bare literals such as 250, 251 and 204. These values are repeated across classes and can silently drift apart. Each type number should be defined once, so that every encoder and decoder agrees on the wire format.

At present LpPacket.wireEncode prepends the literal 250 as its outer type. wireDecode checks the block against 250 and dispatches on the sub-block types 251 for the header and 204 for the payload. The same numbers are hard-coded again inside LpPacketHeader, Payload and the fragment classes, and TTL, Identifier and IdentifierField follow the same pattern with their own literals. The meaning of each number lives only in scattered comments, and a typo in one place would break interoperability without any sign at compile time.

I plan to reference named constants on the TLV class in every spot that uses a literal. The switch cases must stay valid, so those constants have to be compile-time int constants, probably static final int fields. Each constant must keep exactly its current value, because the wire format must not change. A round-trip test should still encode an LpPacket with a header and a payload, decode it, and assert that the outer type byte is still 250.